The product list fragment and its sibling fragments are hard to read and maintain. The host activity field has the unclear type `p`. Fragment arguments come through an unclear `n()` call. The four per-period product lists are called `list0` to `list3`. The detail screen is started with a bare request code 530, and the invest fragment reuses that same number, so nothing ties the two uses together. I want readable, intention-revealing names and a shared, named request code across these fragments, with behaviour left exactly as it is. That way later fixes to tab switching and result handling are safer to make.

Today `d` reads the argument bundle with `n()` and casts the "entity" value to `Parcelable[]` twice in a row. It unboxes "index" and sorts each product by `getProdTermType()` into `list0` to `list3`. A `contains` check skips duplicates, and any other term type is dropped. It then copies `list1` into `currentList`, which the adapter reads. `onClick` restyles the four period tabs and calls `adapter.setItems` with the matching list. An item click starts `AimProductDetailActivity` with a "productId" extra and request code 530. The logic is sound enough, but almost nothing in it names what it means.

The field typed `p` is the support-library `FragmentActivity`, so I'll declare it as that, here and in the other fragments that carry the same field. For `n()` I'll use `getArguments()`. I still need to confirm that `n()` really is the argument accessor and that `getArguments()` is reachable through `BaseFragment`, so the swap changes nothing. The doubled `(Parcelable[]) (Parcelable[])` cast is redundant and becomes a single cast. The lifecycle and resource calls such as `d`, `r()` and `a(intent, ...)` have unclear names too. I'll leave them as they are for now rather than guess at them in the same pass.

For the lists, I considered folding them into an array or map keyed by term type. That would shrink the switch and the four `setItems` branches, but it changes structure in a change meant to be purely readability. Renaming to `period0Products` through `period3Products` lines them up with the existing `tvPeriodNN` views and `ll_period_N` ids, and keeps the code shape identical. The comment on `currentList` mentions the old names, so it has to follow. The `mTv` parameter in the four `apply*` helpers becomes `textView`.

The request code matters more than the rest. `ProductInvestFragment` also starts the detail activity with 530, and its own comment already notes that a result cannot be told apart by code alone. I'll point both call sites at one named constant on `SupportActivity` so the shared value is visible at a glance. I'll keep the value 530 rather than split the codes. Whatever handles these results would need checking before that, and that belongs in a separate piece of work.

The same `p`/`n()` pattern appears in `RedPacketsFragment`, `MyFinanceProductFragment`, `MyFinanceFragment`, `PointListFragment` and `ProductInvestFragment`, and I'll update all of them together. `PointListFragment`'s class comment mentions `n()` and should name `getArguments()` instead. In `ProductInvestFragment`, `I()` is the resume hook (its log already says onResume), so it becomes `onResume()`. `loadUserInfo` and `bindUserInfo` actually fetch and bind the newer-user product, so they become `loadNewUserProduct` and `bindNewUserProduct`. Its `onFailure` parameter holds an error body, not a status code, so I'll rename it to `err`.

A test should check that nothing observable moves. Products with term types 0 to 3 should land in the right period, duplicates should be skipped, and an unknown type should be ignored. The initial list should be period 1. Each tab click should hand the matching list to the adapter. An item click should start the detail activity with the right "productId" and request code 530. The other fragments should still read their "packets", "infos", "financeInfos" and "pointInfos" arguments as before.